The key-based request reserved-bits validator, and several other Fast Pair validator tasks and their GATT callbacks, report routine progress at error level. Notes such as which bits are reserved, the scan record, the mock flag being set, "Paired with device (...) successfully.", "Idle (5000)ms." and even "Test passed" all show up as errors. This makes a passing run look like a failing one and buries the real failures, which are reported through abort and warning paths. Routine progress messages should be logged as ordinary informational output, so that errors stand out only when something actually goes wrong.

Right now KeyBasedRequestReservedBitsTask calls logError for everything it narrates. That covers the reserved-bit explanation for the LE-spec and non-LE-spec branches, the data-only note when manager.hogp is set, the scanLogRecord dump, the "Set the mock flag(...)" line, the paired-successfully message, "Pair successfully.", "Idle (5000)ms." and the closing "Test passed". None of these are failures. Real failures already go through abortWithFailure, for a null device, a failed trigger or an ExecutionException while pairing for a given flag. So the error channel is being misused as a general log.

The fix is to switch these calls to logInfo, which BaseTask appears to provide. I don't want to add a new severity or reroute anything through postWarning. postWarning is already used for unexpected but non-fatal conditions, like a non-success onServicesDiscovered, and these messages are not that. I also keep the message text, the flag lists ({10, 11}, {14, 15}, {8, 12, 14, 15}), the 5000 ms sleep, cleanUp between iterations and the sneakyThrow handling exactly as they are. Only the severity changes.

The same misuse shows up elsewhere, so the change has to be consistent. CommonAudioServiceUuidVerificationTask uses it for its pass messages, scan-by-model-id, account key and scan-by-account-key lines. PairingGattCallback, PairingGattCallback2 and KeyBasedGattCallback use it for GATT connected, MTU changed, CCCD or descriptor written, service discovery and characteristic write status. Those all move to logInfo as well. Other tasks probably need the same sweep. I should grep for remaining logError calls and keep only the ones that really report a failure. One edge case is that the characteristic-write callbacks log the raw status without checking it. That status line is still informational, because the latch behaviour is what matters, and that behaviour stays the same.

A test should pin down that a successful run through all the flag values emits no error-level entries and still logs "Test passed" at info level. It should also check that a failure, such as a null device from the scan, still surfaces through abortWithFailure as before. If log capture is available in tests, asserting the level per message for the data-only branch would also be worth doing.